The fields on Settings entries (lpk and dprompts records) are named mode and level. They actually hold a language id and a group, and the class comment already has to explain them that way. This misleads anyone reading the persistence, parsing or language-switch code. Rename them to match what they mean everywhere they are used, without changing any stored data or behaviour.

Settings carries four values: kind, name, and two bytes called mode and level. Every use treats those two bytes as a language id and a group. OptionList compares mode against Strings.language and sends it in the LN command. FontLoader builds the FontDatalpk record name from it. PageParser's keep() treats the mode/level pair as the identity of an entry. In PageStore, the load loop reads kind, mode, name and level as consecutive records. Before version 8 it skips the level record for "lpk" and sets it to 0. The save loop writes the same four records. The comment there says "mode" and "level", so it has to change along with the field names.

This is a rename only, so I will not touch record order, the PropertyStore.version <= 7 check for lpk, or the default of 0. Old stores must still load the same way. The fields are package-private, so every reader and writer should be in app.ui. The compiler will flag any use I miss, but I still need to check each call site. A test should round-trip an lpk and a prompts vector through save and load and check that id and group survive. It should also load a version-7 lpk store and confirm group is 0.